HTTP caching breaks on runtimes without `java.nio.file`, probably older Android releases. Cache files cannot be written or read there. Writing cache content (strings or raw bytes) and reading it back should work using only the classic `java.io` classes. Behaviour should stay as it is today.

Today `writeCache(dir, fileName, content)` makes the parent directories and then hands the UTF-8 bytes to `Files.write`. `CacheManager` does the same in `putCache` and reads with `Files.readAllBytes` in `getCache`. On a runtime that lacks `java.nio.file`, every one of these calls fails. I'll switch to `FileOutputStream` and `FileInputStream`. I'll also add a `writeCache(File, byte[])` overload that both the string variant and `putCache` use, so the mkdirs-then-write logic lives in one place instead of being copied. `FileOutputStream` truncates an existing file, which matches what `Files.write` does by default. The stream is closed in a finally block.

For reading, I allocate an array of `file.length()` bytes and use `DataInputStream.readFully`. If the file shrinks between the length check and the read, the resulting `EOFException` is an `IOException`, so `getCache` still returns null. A missing file returns null before any stream is opened. Tests should pin down several things:
- a put followed by a get returns the same bytes
- overwriting with shorter content truncates the file
- parent directories are created when missing
- a missing key returns null
- the string overload writes UTF-8

Other remaining `java.nio.file` uses in the project still need a look.